In the world chat screen, when a group fight info refresh returns entries but none of them can be shown, the challenger panel stays in whatever state it was before. It can show stale challengers. The panel should be hidden in that case, and the list it shows should always match the refreshed data.

On a successful PackGroupFightInfoDown response, the handler clears dataFightMoreUserList and then, if detailList is non-empty, walks the challengers to refill the list. Only the branch where entries get committed calls adapterFightUser.notifyDataSetChanged(). When detailList has entries but none qualify, the list is left empty and the adapter is never told, and fight_layout keeps its previous visibility. The same adapter problem applies when detailList is empty: the layout is set to GONE, but the adapter still thinks it holds the old rows. Because the adapter shares the list object, that mismatch can cause stale rendering or an inconsistency the next time the panel is shown.

I'll add the missing else branch that sets fight_layout to GONE and notifies the adapter. I'll also notify the adapter in the empty-detailList branch, and update the comment to say the panel is hidden. The failed-request branch only hides the layout and doesn't clear the list, so I'll leave it alone. A test should check that after a refresh with non-committable entries the panel is GONE and the adapter reports zero items.